Several UI classes, including LocalUnlockActivity, UISDKRecoveryCodeActivity, UISDKMessageActivity and the SDK's KeypadButton, use a view-lookup cache named `_$_findViewCache` and a lookup method named `_$_findCachedViewById`. These names are hard to read, stand out from the rest of the code and are awkward to search for or discuss. The wanted outcome is plain, conventional names for the cache field and the lookup method, used the same way in every affected class. The lookup and caching behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Right now LocalUnlockActivity keeps a public `HashMap _$_findViewCache` and a public final method `_$_findCachedViewById(int)`. The method creates the map on first use and returns any cached view for the id. If there is no cached view, it calls `findViewById`, stores the result and returns it. Because a null entry counts as a miss, a lookup that returns null runs again on the next call. Everything else in the class goes through this method: the helper that hides the keyboard and validates the dashed recovery code, the `afterTextChanged` and `beforeTextChanged` callbacks in the text watcher, and the `onCreate` setup of the input filters and the click listener.

The problem is only naming. The `_$_` prefix makes the field and method hard to read and search for, and it is unclear what the prefix is meant to say. The same pair of members appears in UISDKRecoveryCodeActivity, UISDKMessageActivity and the SDK's KeypadButton. UISDKMessageActivity also refers to a listener type with a `$` in its name, `UISDKMessageActivity$DismissListener`. I plan to rename that reference to `DismissListener` in the same pass. I'll call the field `viewCache` and the method `findCachedViewById`, and use those two names everywhere, so that the classes still read alike.

I considered going further and dropping the cache in favour of direct `findViewById` calls, or moving the shared logic into a common base class. Both would change more than readability. Removing the cache changes how often views are looked up, for example in `afterTextChanged`, which calls the lookup several times per keystroke. A shared base class would not fit these classes, because KeypadButton extends a keypad view and the activities extend different bases. A rename keeps the method body line-for-line the same apart from the identifiers, which is the lowest-risk step. I'm also leaving the field public and the method `public final`. Narrowing their visibility probably should happen at some point, but other code may reach into them, and that needs a look before anything is tightened.

The edge cases are the ones the current logic already has, and they must survive unchanged. The map is created lazily on first use, so a lookup before that still works. A null result from `findViewById` is stored but treated as a miss, so the lookup runs again on the next call. The recovery screen's other logic does not depend on the names and stays as it is: the formatted length limit of 19, the dash inserted after 4, 9 and 14 characters, and stripping dashes before `PinStatus.isValidCode`.

The rename has to be complete. Every call through `this` or an outer-class reference, such as `LocalUnlockActivity.this` or `UISDKRecoveryCodeActivity.this`, has to move to the new name, along with the field accesses inside the method. Anything else in the project that references the old field or method names, or the old listener type name, probably needs updating too. The compiler will catch method and type references, but reflection, if any exists, still needs a search. The definition of the `DismissListener` type itself, which is outside this file, has to match the new reference.

For tests, I want to pin down behaviour rather than names. Repeated `findCachedViewById` calls for the same id should return the same view instance. An id that resolves to null should be looked up again on the next call. On the recovery screen, typing should still insert dashes at the same positions and should enable the recover button only at 19 characters.